The base screen offers two names for the same loading dialog: showLoading/hideLoading beside showProgressDialog/dismissProgressDialog. Callers use both, which hides the fact that they are one dialog. We want a single set of names everywhere so the loading API stays consistent and easy to follow.

In PurchaseVerifyCallback, both onSuccess and onError call activity.hideLoading(). In BaseActivity, hideLoading only calls dismissProgressDialog. Since I'm removing the alias layer from BaseActivity, this callback has to call dismissProgressDialog directly. The behaviour stays the same. On success the dialog closes, vipFlag is set to "1", vipView is shown and the vip_success toast appears. On error the dialog closes and HomeActivity.showUpdateCoinDialog runs as before.

I could keep the aliases and only stop using them. But apart from the cancelable flag they add nothing, and leaving them lets the mixed usage come back. Every other caller needs the same switch: the reward callbacks, DeleteCallback, ViewPurchasesListener, HomeActivity and LoginActivity. BaseFragment's forwarding methods get renamed to match. The main check is that the project compiles with no reference to the old names left. A test should pin down that the progress dialog is dismissed on both the success path and the error path of purchase verification.